Some comments in ResourceMessageActivityBase refer to methods by names that do not exist in the class, n() and d(). Readers cannot tell which methods are meant. The comments should name the real methods, componentManager() and generatedComponent(), so the injection code can be understood and maintained.

The class keeps a volatile activityComponentManager field. Its comment says the volatile guards the unlocked check in n(). Further down, inside the injected guard, a comment says the cast assumes the object returned by d() implements ResourceMessageActivityComponent. The very next statement casts the result of generatedComponent(), so d() plainly means generatedComponent(). The unlocked check around the field is probably the double-checked lazy creation in componentManager(), so n() most likely means that method. I still need to confirm that before I rename it. The code runs correctly either way. Only the comments mislead.

I am fixing only the comment text and leaving the code unchanged. I am not renaming any methods, since callers and the Hilt contract depend on those names. The fragment base carries the same unclear names in its comments, and the generated factories refer to f.n.q.f, so I am correcting them too. Because nothing changes at runtime, no test applies. A build that compiles cleanly is enough.